The head-to-head screen has no way back to the full record once a team is picked: only that team's record is shown. Users want a "See all" action that shows the record for every team in its place.

Today HeadToHeadViewModel keeps the picked team in a private `selectedId` and offers nothing that clears it, so the narrowed view can't be undone. The simplest fix is an entry point that resets `selectedId` to null, with null meaning no team is picked and all teams show. I'd rather do that than add a separate "show all" flag, which would have to stay in step with `selectedId`. Whether clearing it alone refreshes what's shown, or the caller must also reload, still needs a look.

Other code in the module needs more reach into the view model. I'll make `activeJob` internal, add an internal `_state` alias for `mutableState`, and add a `HeadToHeadTeams` built from the interactor's repository. That needs HeadToHeadInteractor to expose `eventsRepository` typed as OscoreEventsRepository. A test should pick a team, call the new action, and check that `selectedId` is null and every team's record is shown.